SignInWrapper's response handling has clutter that makes it harder to read. In the handler for the finished-loading tag, the error code and message are copied into locals that are never used. In the recycle-bin handler, the list is stored in a variable named as if it were a version, and the version is copied into a redundant alias. Clean this up without changing what the code does.

Right now the tag handler that counts any response as finished sets feedBack.isContinueShowing and decrements the background thread count. It also copies item.errcode and item.errmsg into locals that nothing reads. The comment above says they are not used, so dropping them changes nothing. In the recycle-bin branch, item.data is turned into a mutable list and called recycleBinVersion, which is misleading because it is the list itself. That list is passed to appPreference.setRecycleBinList and Memory.updateRecycleMap. Later the settings version is copied into v_Recyclev and only used inside version?.let.

I'll rename the list to recycleBins and use version directly inside the let instead of the alias. Writing version.toString() inside the let gives the same string as before. When version is null, the let still does not run, so the old stored version stays in place, as the comment says. The calls, their order, and the decrementBackgroundThread calls all stay the same. Nothing else depends on these locals, so no other files need edits. Any existing tests should pass unchanged. One test should check that the saved list and version match what was saved before, including the case where Memory.setting is null.